The landmark and location storage code has redundant casts and magic literals that clutter it and set off compiler and IDE warnings. Examples are casting `getQualifiedCoordinates()` results to a type they already have, upcasting to `Coordinates` before calling `distance`, casting `null` to `Vector`, and writing the float maximum as a raw number. Clean these up without changing behaviour, so the code is easier to read and the warnings stop.

In LandmarkStorage, the contact-matching loop casts `landmark.getQualifiedCoordinates()` to `QualifiedCoordinates` and then assigns it to a `Coordinates` variable. The best-match search does the same cast on `comp.getQualifiedCoordinates()`, and before calling `distance` it upcasts `coordsRef` to `Coordinates`. The accessor's declared type probably already makes the first two casts redundant, and the upcast only widens the type for a call it already supports, so none of them changes which method runs. `bestdiff` starts at the literal 3.4028235E+38F. That is exactly `Float.MAX_VALUE`, so the named constant gives the same starting point and says what it means. The later `diff < bestdiff` and `Float.isNaN` checks are untouched.

In LocationStore, `saveWithRetry((Vector)null,1)` carries a cast that would only matter if another overload took a reference in that position. I still need to check that `saveWithRetry` has no such overload, or dropping the cast would make the call ambiguous. The same kind of check applies to `getQualifiedCoordinates`' return type. No logic changes, so the existing behaviour of landmark lookup and save retry should stay identical. A build without new warnings, plus any existing tests, is the check. A new test would only confirm that nearest-landmark selection is unchanged.